Every view lookup in the call-log, contacts, dialpad and device-info screens wraps findViewById in an explicit cast such as (TextView). The cast is redundant now that findViewById is generic. It clutters the code and draws lint warnings. Drop these redundant casts everywhere, with no change in behaviour.

In CallLogDetailAdapter.getView the row is inflated from activity_child_callloglist. The code then calls findViewById on it for callTime and callNumber, casting each result to TextView. findViewById infers its return type from the target variable. That makes the casts pure noise, and they are probably what lint flags as redundant. Removing them changes nothing at runtime. The inferred type is still checked with a cast at the assignment, so a wrong view type would still fail there as it does today.

The same pattern is in CallLogChildAdapter, CallLogAdapter, ContactsAdapter, ContactsFragment, DialpadFragment and deviceInfo. It covers TextView, ImageView, ImageButton, LinearLayout, EditText, ScrollView and PhoneNumberText. I'll clean them all in one pass and leave the surrounding logic alone. Each target variable or field is declared with a concrete type, so inference has something to work from. Where a result is used inline instead of assigned, the cast has to stay. There is no behaviour to test beyond the app compiling and the screens still binding their views.